On phones set to a locale that writes decimals with a comma, such as German, the passenger app fails when it uploads its position. Rounding the coordinates yields text like 22,5 that cannot be read back as a number. Position upload must work in every device locale.

In ServiceBdLocation.uploadPosition I round latitude and longitude by formatting them with a DecimalFormat built from the pattern "0.000000", then parsing the result with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under de-DE the decimal separator is a comma, so the string is "22,500000", and Double.parseDouble, which only accepts a dot, throws NumberFormatException. The round trip through text is odd, but the smallest fix is to pin the format symbols to Locale.US so the output always uses a dot. Rewriting the rounding with arithmetic is a bigger change I don't need.

TagUtils.formatDecimal has the same flaw with "##.######", so I fix it the same way. A test should run the driver-coming flow, tracksTheComingDriverUntilArrival, under a German qualifier and check that the position upload still goes through.